Tapping the medal wall button on the medal-fetch screen only records a tracking event and then closes the screen, so the user never reaches the medal wall. That button should open the page with id "FP007_0010" before closing. The close button should keep only closing.

Right now onClick in FPFetchMedalActivity checks the view id. For fp_medal_wall it calls EventTracker.track("FP007_0010").send(this) and then finish(). For fp_medal_close it only calls finish(). "FP007_0010" is meant as a page id, but it is handed to a tracker, which navigates nowhere. The fix is to build a PageRouter for that id and call go(this) before finish(). That is the same pattern the other holders and the desktop logout use for their page ids. Calling finish() after go() stays as it is, so the new page opens on top while this activity closes.

The helper imports also need sorting out. EventTracker gets replaced by com.sdk.router.PageRouter. StringUtils now comes from com.sdk.imagepicker, matching the sibling files. I still need to check that nothing else in this activity depends on the old packages. A test should confirm that tapping fp_medal_wall starts the "FP007_0010" route and finishes the activity. It should also confirm that fp_medal_close finishes without routing.